Screenshots uploaded from the video area's Screenshots tab should still be listed after the user leaves the page and comes back. There is no end-to-end test that pins this down, so the list could silently come back empty or with the wrong number of items after reopening without anyone noticing. Add coverage for it.

MediaTest drives the app through a `phone` helper. Its existing tests cover things like a missing screenshot showing its deleted-or-no-access message. Nothing checks that uploads persist. I want a test that opens "/videos", taps "Screenshots", waits for "Pricing page" so the tab is loaded, and then adds a screenshot twice. It picks a bundled drawable image, ui_message.png, as the file. After each upload I wait for "Screenshot added", then for the count of "Screenshot" texts to equal iteration index plus one. That confirms each upload shows up right away and the count grows one at a time, not in bulk.

To check persistence, I navigate to "/home", back to "/videos", reopen the Screenshots tab and wait for exactly two "Screenshot" entries. I use `waitUntil` on the count, not a single read, because the list probably loads asynchronously. Checking exactly two also guards against duplicate entries. This probably assumes a fresh test state per run, which I still need to confirm in AppTest.